The billing unit tests leave several behaviours unchecked. They confirm that parsing "P1H" throws, but not the message it carries. Duration formatting, including the plural mark used above one, is not tested at all. The donation product list is not tested either. I want tests that fix these behaviours, so that a refactor cannot silently change user-visible text or the product IDs sent to the store.

Today BillingTest checks that Iso8601Utils.parse handles months, days and years. It also checks that it throws IllegalArgumentException for an hour unit and NumberFormatException for a non-numeric count. Only the exception type is asserted, so a change to the message would pass unnoticed. I'll assert the exact text, "Unexpected iso string P1H". For Iso8601Utils.format I'll pin the exact strings it produces now: "1 month " for a single month and "3 week 's" for three weeks. That covers the singular case and the case above one. I'm recording the current output as is. Whether the spacing reads well is a separate question, and the test will show plainly if someone changes it.

The donations need their own test. The SKU strings must match what the store has configured, so the test lists them in order: donation_crossaint, donation_coffee_2, donation_burger_menu, donation_movie. The odd spelling stays because it is the real ID. The test also checks that every entry's Sku.Type is IN_APP, since a subscription type here would be wrong. I build the list through DonationList.Companion(null), which probably takes an optional context, and cast each entry to Donation. Building it twice and comparing the two lists checks that the order and contents are the same on every call. This test needs the app.donation imports.